The TV channels screen and its related composables still pick their alignments through the cryptic accessors on r0.b_2.a, using calls like h(), k() and f(). A reader cannot tell from these which alignment a Column, Box or Row actually gets. We want every such spot to use the named Compose alignment API (start, top-start, centered vertically) so the intent is readable. Layout must not change. This should be consistent with the other screens being cleaned up the same way, to make future maintenance easier.

Right now this file passes alignments into the layout helpers through r0.b_2.a. It uses h() as the horizontal alignment for the column measure policy built by r.m_2.a. It uses k() as the content alignment for the box measure policy from r.g_2.h, with propagateMinConstraints set to false. The genre picker row's verticalAlignment comes from f(). The meaning of these names is unclear, so anyone reading has to remember which letter means which alignment.

I'll switch each one to androidx.compose.ui.Alignment.Companion, reading the three calls as follows. h() in a column's horizontal slot becomes getStart(). k() in a box's alignment slot becomes getTopStart(). f() typed as Alignment.Vertical becomes getCenterVertically(). These match the standard defaults for Column and Box and the usual row centering. I'm keeping the surrounding r.m_2.a and r.g_2.h calls, the arrangement from r.c_2.a.e(), and the startReplaceableGroup keys. Changing those would widen the scope, and here the only goal is readable alignment. The related screens (AddonTvChannels, TvChannelItem, the favorite-number screens) get the same mapping so all of them match. I'll drop any imports left unused along the way, as with f0.k_2 in the favorite screens, where the empty sentinel becomes Composer.Companion.getEmpty().

I still need to confirm that each replaced accessor really returns that alignment, because a wrong mapping would quietly shift the layout. The best check is a screenshot or semantics test of the TV channels list and the genre picker. It should confirm that the column children stay start-aligned, the box content stays at top-start, and the picker row items stay vertically centered.